The retry check in CertificationFooterFragment's error handler compares PTN001 against the wrong field of ErrorDetailInfo. The internal-transfer start API's PTN001 failure should reliably trigger the auth-type-specific retry, matching how the other screens' retry handlers recognise these error patterns.

Today `shouldRetry` compares `errorDetailInfo.source` against the simple name of `PostFidoStartInternalTransfersApi`, and `errorDetailInfo.errorCode` against `ErrorCode.ERR_MSG_PTN001.code()`. The PTN001/PTN002/PTN003 values are message patterns, though, and the same comparison is being moved from `errorCode` to `errorPattern` in the other handlers too: RemitDetailConfirm, RemitToBankConfirm, the CTR fragments, the mortgage handlers and others. Comparing against the raw error code probably never matches the pattern value, so the auth-type retry branch keyed on `qrParameter.authType.ordinal` may never run. The fix is to compare `errorPattern`. The source check and the branch body stay as they are.

I am not touching the other odd things here, such as branching on the enum's ordinal or calling `code()` as a function. That keeps the change to one field swap, consistent with the rest of the codebase. A test should build an ErrorDetailInfo with the API's source and an `errorPattern` of PTN001 and expect a retry. It should also check that a matching `errorCode` alone, or a different source, still returns false.